Devices whose group id has a low byte of 0x80 or higher get the wrong group id, so they never match their room. Even when a device does match, it does not show up in that room: it is not added when the room's list is empty, and otherwise it goes into a throwaway list instead of the room itself. Devices should reliably appear in the room they belong to.

The group id is built from two signed bytes as (b2 << 8 | b1) & 0xFFFF. The final mask clears the sign extension from b2. But b1 is sign-extended before the OR, so any low byte of 0x80 or above sets all the high bits and wipes out b2's contribution. Masking b1 with 0xFF before the OR fixes this and gives the intended little-endian 16-bit value. The -1 guard on both bytes stays as it is.

The room attachment has two faults. It loops over deviceList.size() and adds inside the loop, so nothing is ever added to an empty list. It also adds to whatever getDeviceList returns, which is a copy, so the room itself never changes. I'll drop the loop, do a single contains check, and add device.getMeshAddress() to the room's deviceListId. I'm assuming getDeviceList rebuilds its list from those ids; that still needs a look. The branch for a null list, the else path, is not changed here. A test should cover a low byte of 0x80 or more, an existing empty list, and adding the same device twice.